The generated Kotlin bindings for the chat prompt queue bridge no longer line up with how the FFI converters are exposed. The converters for strings, byte arrays, stats, session state and composite records are now reached through a single shared instance, not called as bare objects. The bridge's async methods still call them the old way, so they no longer resolve. Every enqueue, edit, refresh, remove, clear and snapshot call should lower its arguments and lift its results through the converters as they now exist, with no change in behaviour for callers.

Each suspend method on `ChatPromptQueueBridge` follows the same template. `callWithPointer` hands the object handle to the matching `uniffi_qw_ffi_fn_method_chatpromptqueuebridge_*` entry point. The arguments are lowered along the way, for example `FfiConverterString.lower(sessionId)` or `FfiConverterTypeCompositeRecord.lowerToRustBuffer(request)`. Then come the poll, complete and free lambdas for the right future type. Methods that return something also get a lift lambda such as `FfiConverterStats.lift(it)` or `SessionStateConverter.lift(it)`, followed by `ChatPromptQueueFailure.ErrorHandler`. All of these calls treat the converter name itself as the receiver.

The converters are now meant to be used through an `INSTANCE` member, and the other generated files are moving to that form too. The callback interfaces for the file readers and the remote file transport all now write `FfiConverterString.INSTANCE.lower(...)` and `FfiConverterByteArray.INSTANCE.lowerToRustBuffer(...)`, and the device risk signals source and the customer service bridge now write `FfiConverterString.INSTANCE.lower(...)`. In this file the same calls still use the bare form. They need the same treatment, or this file will disagree with the rest.

The fix is mechanical. Wherever this file touches `FfiConverterString`, `FfiConverterTypeCompositeRecord`, `FfiConverterStats` or `SessionStateConverter`, I insert `.INSTANCE` before `lower`, `lowerToRustBuffer` or `lift`. That covers enqueue, beginEdit, refresh, remove, saveEdit, snapshot, updateEdit, cancelEdit, clear and dismissUnknown. I could add forwarding members so the old call form keeps working. But that adds a second way to reach the same converter, and it goes against what the other files are already doing. Matching them keeps the generated code consistent. The future poll, complete and free lambdas, `callWithPointer`, and the error handler wiring all stay exactly as they are. Only how the converter is reached changes.

I am not sure every converter in this file has moved. In `updateEdit`, `FfiConverterSequenceTypeChatPromptQueueEdit.lowerToRustBuffer(edits)` stays as it is. In the customer service bridge, `FfiConverterBoolean.lower(mainFrameTopLevel)` also stays. So I only rewrite the converters I know now expose `INSTANCE`. Whether the sequence converter also needs the change is something I still need to check against its definition. The compiler will tell me in either direction: a missing `INSTANCE` fails to resolve `lower`, and an extra one fails to resolve `INSTANCE`. `ChatPromptQueueFailure.ErrorHandler` stays on its current form because it is a different kind of member.

Other generated files beyond the ones I have in mind probably use these converters the same bare way. Every call site of a converter that has moved needs the same edit. A project-wide search for `FfiConverterString.lower(`, `.lowerToRustBuffer(` and `.lift(` that is not preceded by `INSTANCE` should find them. If any hand-written code calls these converters directly, it needs the same update.

For tests, behaviour should not change, so the main thing to pin down is that the bindings compile and round-trip values as before. A test should call `beginEdit` and `updateEdit` and check that the returned `SessionInfo` comes back intact through the `FfiConverterStats` lift. It should check `snapshot` the same way through `SessionStateConverter`. It should also push a non-ASCII session id through `enqueue` and `remove`, so a broken string lowering would show up on the Rust side. A failing call should still surface as a `ChatPromptQueueFailure`, which confirms the error path was not disturbed.